Several UI test classes each carry their own private copy of the same helpers: reading the side-menu group titles, waiting for a launcher screen to be shown, and typing into a float-label field. The copies have already drifted, since some find screens by tag and some by container. These helpers should live in one shared place so every test behaves the same.

In MainActivityTest, a private static groups(MainActivity) reads the group rows of the left_drawer ExpandableListView through the adapter's getGroupView. SwitchNextinitTest has an identical copy. CreateNextinitTest and SignUpTest each keep a shown() that looks up the fragment by tag and a type() for FloatLabel fields. SocialLoginTest's shown() instead checks the fragment in android.R.id.content, because some screens are added without a tag. I'll use the container-based version as the shared one. It covers both cases, while the tag lookup would miss untagged screens.

All these tests extend AppTestBase, so the helpers go there as protected methods. In this file I drop the private groups() and the imports only it needed: ExpandableListView, ArrayList and List. TextView stays because shows() and other code still use it. SwitchNextinitTest's private tap() also goes, in favour of the base class's menu(). Its callers and the other test classes need their imports trimmed to match. The existing tests are the check: after the move they should compile and pass unchanged.